Warning and error logging calls across the code go through a Sentry helper with a cryptic name, `io.sentry.android.core.b1`, and its methods are called `m`, `n`, `l`, `d` and `p`. A reader cannot tell which log level each call uses. The calls should use the readable Sentry logcat adapter, with method names that state the level. Logging behaviour should stay the same.

Two catch paths in this class log through `io.sentry.android.core.b1`. One is the catch path that falls back to `getRectSize`, which first calls `m(q51.b, ex)`. The other is the GIF encoding `IOException` path, which calls `n("GifEncoder", ..., ex)` and only runs when `Log.isLoggable("GifEncoder", 5)` is true. The single-letter names hide the log level. The WARN check in front of `n` suggests `n` is a warning with a throwable. By the same reading, `m` is probably a warning with a tag and throwable. The same helper is used in many other files. There, `l` appears to be a message-only warning, `d` an error, and `p` a wtf-level log. So the switch to `SentryLogcatAdapter` has to be made across the whole codebase, mapping each call by level: `w`, `e` or `wtf`.

I am keeping the call sites and their arguments as they are, and importing the adapter class instead of writing the fully qualified name at each call. The `isLoggable` guard and the `return false` stay unchanged. The one thing I still need to check is that `SentryLogcatAdapter.w` has an overload taking a tag and a throwable with no message, as the `m` call needs. Beyond that, a test should confirm that a warning is still emitted on the GIF failure path and that the method still returns false.